Signing in from the Login screen always lands on MainMenu once the default company is loaded, whatever status the server gave the sign-in. TempUserRegisterLogin already treats the statuses properly. It sends users without a supplier to link one and PIN users to PIN entry. Reset passwords go to ChangePassword, users without a company go to company setup, and server messages get a dialog whose OK leads on. Login should route every sign-in status exactly as TempUserRegisterLogin does, so users are not dropped into the main menu when they still have a step to finish.

Today Login's result handler keeps the AccountResponse only as a local inside the "UserLogin" branch. When "DisplayDefaultCompany" comes back, it stores the company, starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP and finishes. The status is never looked at. Login also does not implement ServerCallback, so a MessageDialog shown there probably has nothing to call back into when OK is pressed. TempUserRegisterLogin has the full routing in two places. The instance method navigateAfterLogin reads its loginResponse field and branches on NoSupplier, OFFERS (straight to MainMenu with no message, a dialog otherwise), PIN ENTRY, PendingCompany, and a final branch that shows the message dialog tagged "UserLogin". Its onPositive then branches on lastLoginStatus for UserPasswordReset, NoCompany, OFFERS and PendingCompany.

The cause is simply that Login never got this routing. I could copy both blocks into Login, or make Login extend TempUserRegisterLogin, but copying means two routing tables that will drift, and inheriting drags in all of the registration screen's state and callbacks. Neither block really depends on TempUserRegisterLogin. All they use are Activity methods (sendBroadcast, startActivity, startActivityForResult, finish, overridePendingTransition), the response or status, and, for the reset case, the password field to clear. So I'll turn navigateAfterLogin into a static method taking the Activity and the AccountResponse. I'll move the "UserLogin" part of onPositive into a second static method taking the Activity, the status string and the EditText to clear. TempUserRegisterLogin calls both with this, its own response or lastLoginStatus, and loginPasswordField. Its FORGOT_PASSWORD branch stays as it is. The behaviour there should not change, since each call just gets an explicit receiver. NetUtils.pendingLaunch is static already, and the null check on the response stays.

On Login, loginResponse becomes a field set in the "UserLogin" branch, so it is still there when "DisplayDefaultCompany" arrives. That branch hands it to navigateAfterLogin instead of opening MainMenu itself. Login implements ServerCallback. onPositive passes loginResponse.getStatus() and passwordField to the message routing, and onNegative does nothing. The class comment should say the next step now follows the status.

Edge cases. A status that neither method knows about ends at a dialog, and OK opens nothing, which is what a locked account should do. OFFERS with an empty message finishes Login after starting MainMenu, but PendingCompany and OFFERS-with-message start MainMenu for a result without finishing. I'm carrying that over as it is rather than changing it here. One thing needs a look. Login's existing early dialog for a missing user id also uses the action as its tag, so pressing OK there now reaches the routing with whatever status the failed sign-in carried. If that status can be null, equalsIgnoreCase throws. I should check what the server and test fake send for a wrong password.

Imports matter too. TempUserRegisterLogin needs Activity and EditText in scope for the new signatures, and Login needs ServerCallback. Since MessageDialog takes the context and a tag, it probably finds the callback through the Activity, which is why Login has to implement the interface and not pass a listener.

The test should walk through every status from Login. Sign in as a user per status: nosupplier, pin, reset, nocompany, pending, offers, locked. Where a server message is expected, assert the dialog's text and press its positive button. Then assert which activity was started next: LinkToSupplier, PinAuthentication, ChangePassword, CompanySetup, MainMenu for both pending and offers, and none at all for locked. The existing wrong-password test should still pass, with no user id stored.